The Airtel registration step no longer builds against the registration view model, which now exposes its state as plain properties and signals flow steps through events. The fragment still calls getter and setter methods and sets the old Airtel-selected flags. The host screen also creates this fragment with no arguments, which its factory does not accept. The fragment should work with the current view model: it should store the terms and device password, record the Airtel process, and let the host move on to the terms or Vi screen. Until then the BMD registration flow cannot be built or used.

The fragment's companion factory takes a non-null Bundle. The host's showAirtelRegistration, however, calls newInstance(null), so that call cannot compile. Assigning null to fragment.arguments is legal, so making the parameter Bundle? is enough. No code in this fragment should assume the arguments are there.

The fragment also still uses an accessor-style view model. It calls getBmdInfo() and then setAirtelTnc, setAirtelViTnc, setViTnc, setPassword, setEnforceVi and setRegistrationProcess, and it writes airtelSelected and airtelViSelected. The view model now declares bmdInfo and registrationProcess as vars. It is gaining airtelTnc, airtelViTnc, viTnc, passcode and enforceVi as plain properties, and it uses viRegistrationEvent and termsEvent as single-live events that the host watches to switch screens. I could add getter and setter wrappers back to the view model, but that would clash with Kotlin property accessors and keep two ways to reach the same state. So I assign the properties directly. The password from the eligibility response goes into passcode, because that is the name the view model uses for the device password.

The branching stays as it is. All three terms texts are stored for any non-null deviceStatus, before the branch. Password and enforceVi are set only for OK or NOT_REG. deviceClass is still compared ignoring case. For AIRTEL, I set registrationProcess to AIRTEL and post true to termsEvent. For AIRTEL_VI, I post true to viRegistrationEvent and leave the process unset, as the current code does. A missing deviceDetail still only shows the session-expired toast. The error dialog moves from dialogUtils.showDialog to showAlert with the same title, message, button label and listener. I still need to confirm that showAlert accepts those arguments in that order.

A test should drive the eligibility handling with a response whose deviceStatus is OK and whose deviceClass is "airtel" in lower case. It should then check that the terms and passcode are stored, that registrationProcess is AIRTEL, and that termsEvent fires. A second case with AIRTEL_VI should fire viRegistrationEvent and leave registrationProcess unchanged. A status other than OK or NOT_REG should still store the terms but not the passcode. Finally, newInstance(null) should return a fragment whose arguments are null.